getXMLDocument in WrapperUtil misbehaves in three ways. When preparing the callable statement fails, the error is only printed and traced, and the method goes on to use a statement that was never set. When the call returns an empty result set, it still tries to read a blob from a missing row. The statement is also never closed, so each discovery call leaks a database resource. The method should report the real preparation failure, handle an empty result cleanly, and always release the statement.

Right now getXMLDocument declares stmt without initialising it. It prepares the call inside a nested try whose SQLException handler only prints and traces, then carries on to set parameters on stmt. A preparation failure therefore turns into a confusing follow-on error rather than the real SQLException. I'll rethrow the exception from that handler, so the outer catch traces it and rethrows it the way it already does for other failures. That is better than returning null, which callers probably don't expect. Later the code calls rs.next() and ignores the result before calling getBlob(1). On an empty result set that throws instead of falling through to the existing blob-null branch. Keeping the boolean and only reading the blob when a row exists lets an empty result take the same path as a null blob.

Nothing ever closes the statement. I'll initialise stmt to null and add a finally block on the outer try that closes it when it is non-null. Any SQLException from close is traced rather than thrown, so it cannot mask the original exception. The Reader probably holds blob data that is read before the close, but I should confirm the returned reader doesn't still depend on the open statement. Tests should cover a prepare failure surfacing the SQLException, an empty result set taking the null-blob path, and the statement being closed on both success and failure.